In the wallet top-up screen test, the part that adds a new card from the cards sheet never exercises the card form. It checks that the form was requested, then fakes its answer: it builds a card by hand, puts it into the payment state and returns it as the result. So the test would still pass if the form refused valid input, accepted bad input, or handed back nothing. The test should drive the real form as a user would: a bad number is rejected, a good one is accepted, and the form's own result reaches the top-up.

Today the test taps the add-card button on the PaymentMethodBottomSheet and asserts that the next started activity is CardFormActivity. After that it fakes the rest. It builds a CreditCard ending in 5190, assigns it to PaymentState.creditCardAdded through Koin, and calls receiveResult with an intent carrying a "card_form_result" extra. The top-up then shows 5190. That proves only that the top-up reacts to a result of the shape the test guesses. The form's validation, how it builds the card, the result code and the extra key are never tested. If the form changed any of these, the test would not notice.

I want to build the activity with Robolectric.buildActivity from the intent the top-up actually started, so it gets the same extras as in the app. Then I type into its fields: number, expiry, security code and holder name. The form lives in the main app module, so its ids come from com.renretix.R, not the wallet's R. The form probably sets up its views asynchronously, so I use LocalBackend.waitFor until card_number_text_field exists. Validation probably runs after input is typed, so I wait for the card_number_field TextInputLayout to show an error rather than assert at once. I could call the form's methods directly or keep seeding PaymentState, but either would skip what the user touches, which is the thing worth testing.

A test should pin down a few points. A six-digit number gives an error on the number field, and card_form_continue_button is disabled. Replacing it with the full 4111111111085190 enables the button. Clicking it finishes the form. Then I pass the form's real resultCode and resultIntent from its shadow back to the top-up with receiveResult, so nothing about the result is hand-made. The existing checks still close the test: the sheet is dismissed, topUpSecurityCode is hidden, and the confirmation shows 5190. The expiry "12/40" and holder "Ana Perez" are kept so that only the number decides whether the form is valid.

Beyond the test body, the CreditCard and PaymentState imports become unused and go. The test leaves storing the added card to the real form, so I no longer assign PaymentState by hand. Whether the top-up reads the card from the intent or from PaymentState is left to the real code, and I should check that the form sets one of them. Some waits use polling instead of fixed assertions, because the timing of validation and of finish probably depends on coroutines or the main looper.